The expression helper utility in the application API has a terse, abbreviated name, and its method for building function-call expressions is named `call`. That name reads like a generic invoke and doesn't say that it builds a function expression. The shell variable definitions and the beam, truss, constraint and energy code all use these helpers. Every one of them should use the clearer class and method names so the code reads consistently. The build should keep compiling across modules, and the generated variable expressions, such as the `aj` transform and the `nif` selections, should not change at all.

Today `ShellVariableDefiner` imports `ExprUtil` and uses it throughout the per-entity loop. `mapAcrossBoundary` maps thickness and offset expressions across to adjacent boundaries. `call("abs", ...)` builds the comparison against `adjth`. `call("nif", ...)` assembles the piecewise selections from `ifArgs` and `ifArgsFull`. `matrix` and `toComponents` build the three-row transform whose inverse is stored as the `aj` suffixed variable. Further down, `defineMatrixVariable` defines `K` from `matMu`. None of this logic is wrong. The problem is only naming: the utility is being renamed to `ExpressionUtil`, and `call` becomes `function`. Once that happens, this file stops compiling unless it follows.

The same rename reaches well beyond this class. The beam mode setup, beam physics feature, beam derived variables, directional constraint, energy variables and truss end constraint all import the helper as well. They use `vector`, `coordinates`, `planar`, `split`, `descriptions`, `featureExpression` and `call("root.abs", ...)`. Probably other importers exist too, so I still need to search the whole project for the old import and for `.call(` on the utility before I consider this done.

I could keep a thin deprecated class under the old name that forwards to the new one. That would let callers move over gradually. I'd rather update every caller in one go. A forwarding shim leaves two names for the same helpers, and the point of the rename is that readers see one clear name. The call sites are mechanical, so converting them all at once is low risk. Keeping `call` as an alias next to `function` has the same drawback.

The edits here must be purely textual. Every argument list stays exactly as it is: `geom`, `edim`, `id`, `msdim`, the adjacency index, the `true` flag and the expression arrays passed to `mapAcrossBoundary`. The function names passed as strings stay as they are: `"abs"`, `"nif"`, and `"root.abs"` in the truss code. They name model functions, not Java methods, so renaming the Java method must not touch them. The `genForm != 0` branch and the `jd` loop that fills `ifArgsFull`, with its trailing `"0"` default, keep their current meaning. Some lines grow longer with the longer class name, particularly the `matrix(...)` row construction, but the wrapping stays as it is.

One thing I want to confirm is that `ExpressionUtil.function` has the same signature and semantics as the old `call`. It should take a function name and an `Expression[]` and return the call expression. The same goes for `mapAcrossBoundary` and `defineMatrixVariable`, which should keep their parameter order. If the rename in the API also quietly altered a signature, the compiler would catch most of it. A reordered parameter of the same type would not be caught, so that is worth a glance at the utility itself.

For testing, compilation across all modules that import the utility is the first gate. Beyond that, a test should pin down that the shell variable definitions produce identical expression strings before and after. That covers the `aj` inverse transform, the `nif` expressions built from the adjacent-shell comparisons, and the `K` matrix variable. The beam inertia splits `hQ`, `hO` and `hP` and the truss absolute-value weak terms should be checked the same way. Comparing generated expressions for a small shell model with several adjacent boundaries exercises both the single-neighbour branch and the multi-neighbour `nif` branch.